The stock entrust page no longer builds against the current trading SDK and common utilities. Several APIs it uses have been renamed or moved: the selected trade account accessor and its name and account getters, the empty-text check, the dp-to-pixel conversion, row positioning on dataset packets, and the package of the batch-info request classes. The page should compile and behave exactly as before. Order entry, result dialogs, position refresh and the suitability confirmation texts must keep working for both normal and margin accounts. Other trade and info screens are moving to the same APIs.

Today the page reads the logged-in account through `getTradeLoginConfig().getCurrentAccount()` in about a dozen places. These include the eligibility dialog callback, both entrust result handlers, `requestChiCang`, `mark28033`, `requestUserMsg`, the local rights check and the two confirmation-text builders. The builders fill `{user_name}` and `{user_account}` from `getUserName()` and `getUserAccount()`. Text checks go through `CommonUtils.isEmpty((CharSequence) ...)`. Pixel sizing for `fenshiHeight` and `tradeMainLayoutWeight` uses `CommonUtils.dipToPx`. `onListMenu` moves the hold packet with `holdPacket.setIndex(index)` before reading `stock_code` and `stock_account`. The two batch-info requests are imported from the `sign` package.

The cause is that these APIs were renamed or relocated in the SDK and utility layer, so the page has to follow them. On the login config the selected account is now reached with `getSelectedAccount()`. On the account, name and account number come from `getClientName()` and `getAccount()`. The empty check is `isEmptyText`, dp conversion is `dpToPx`, and dataset positioning is `setRowIndex`. `BatchInfoRequest` and `BatchInfoRequest2` now live under `busi.trade`. The neighbouring classes are moving the same way. EligPrincipleProcessor and TradeEntrustHelper switch to `getSelectedAccount()`, and TradeEntrustHelper also switches to `isMarginAccount()`. InfoExpandMainView switches to `setRowIndex` and `isEmptyText`. Using the same names here keeps the trade screens consistent.

I am doing a straight rename and not wrapping the old calls in a local helper on the page. A private accessor for the selected account is tempting, since the long `AppConfigManager.getInstance().getTradeLoginConfig()` chain repeats so often. But it would make this page differ from the sibling classes, which call the config directly. It would also turn a mechanical migration into a refactor. The `(CharSequence)` casts stay as they are. They already pick the text overload, and dropping them could change overload resolution.

I need to keep behaviour identical at each call site. `requestChiCang` checks the account for null before use. Other sites, such as `mark28033`, `requestUserMsg`, the rights lookup and the confirmation builders, call methods on it directly. I am leaving each site's null handling as it is and not changing control flow during a rename. `isEmptyText` should probably treat null and an empty string as empty, like the old check did. The result handlers depend on that for `errNo`, where empty or "0" counts as success, and for appending " 委托号：" only when an entrust number exists. I still need to confirm that contract in the utility. Likewise `dpToPx` should return the same pixel value as `dipToPx`. `fenshiHeight` is compared against scroll offsets in pixels, and the list's minimum height subtracts the converted weight plus `lp.topMargin`.

`getClientName()` and `getAccount()` have to return what the old name and account getters did. If not, the suitability texts would show the wrong values in `{user_name}` and `{user_account}`. I should check the `AccountInfo` implementation before relying on that. `getStockAccountRights()`, `getRiskLevelName()`, `isStockAccount()` and `isMarginAccount()` stay unchanged on this page. The margin-account branch that picks "1-21-9-1-8" over "1-21-4-9" stays as it is.

A compile of the module against the updated SDK is the first gate. Beyond that, a test should cover several things. Choosing a hold row in `onListMenu` should load that row's `stock_code` and `stock_account`. Both confirmation builders should substitute the client name and account number. An empty or "0" `errNo` should follow the success path, with the entrust number appended only when present. `requestChiCang` should still query positions with the correct margin flag for margin and normal accounts.